Some identifiers in the resident and doctor screens are misspelled or unclear. There is a field named after "Zing" that really records whether the screen was opened from a scan. There is also a "reflash" method that redraws the view. These names mislead anyone reading or searching the code. The names should say what the code does, and behaviour should stay exactly the same.

In FamilyResponsiblePersonActivity, onCreate reads the FROM_SAOYISAO_SEARCH_KEY boolean extra into isFromZing. That flag only picks the title text: "居民信息" when it is true, "家庭责任人" otherwise. The name points to a library rather than to the scan entry point the key names, so I'm renaming it isFromScan. The method that fills the name and birthday views from residentInfo is called reflashView, a misspelling of refresh, and it becomes refreshView. It is private and called only from the callback, after a response with ret == 1 and a non-null result. So this file needs just the declaration and that one call site changed.

DoctorDetailInfoActivity has its own private reflashView, called after a successful doctor lookup. I'm renaming it too so the spelling is consistent. Other activities probably share the typo and still need a look. Because these are private members, nothing outside each class can break, and no intent key or layout changes. I'm leaving the extra-key constant, the residentId handling and the title strings untouched, so the rename has no side effects. No new test is needed. A build and a quick check that both title variants and the populated views still appear would confirm behaviour is unchanged.